The mutant enderman's clone cooldown and the Night Regeneration heal cooldown live only in queued server work. If the entity is saved and loaded during the wait, because its chunk unloads or the server restarts, the queued reset is lost. The copy stays stuck: the enderman never clones again and the mob never heals again. Both cooldowns should survive a save and load and end on time.

Today MutantEndermanCloneProcedure sets a boolean "clones" in persistent data and queues a 600-tick task to clear it. NightRegenerationEffectStartedappliedProcedure does the same with "heal" and 110 ticks. The flag is saved with the entity, but the queued task is held by the server in memory and points at the old entity object. After a reload, the copy comes back with the flag still true and nothing ever clears it. I want the deadline itself in persistent data. Each procedure stores the game time at which the wait ends and checks whether that time has been reached. Then there is no queued work at all, and a reloaded copy simply waits out the rest. Re-arming a queued task on load would need a hook and more state, so I am not taking that route. A missing key reads as 0, so entities that have never cooled down pass the check at once.

The example that prints the enderman's "clones" value has to read a long now instead of a boolean. In the tests I copy the persistent data onto a freshly spawned entity and discard the original, which mimics a reload. For the enderman, the copy must run nothing for 596 more ticks, then on the next tick run the four summon commands. For the zombie, after 110 ticks reapplying the effect must heal it from 10 to 12.